Several fragments cast the injected view model factory to ViewModelProvider.Factory every time they obtain a view model. The cast is noise at each call site and hides whether the injected field is typed correctly. The fragments should pass the factory directly while keeping the same view model scoping and behaviour.

In OnboardingStep5Fragment, PlayerViewModel, AccountViewModel and OnboardingViewModel all come from ViewModelProviders.of(activity!!, viewModelFactory as ViewModelProvider.Factory). AddGroupFragment does the same for its activity-scoped GroupDetailsViewModel, through a local factory variable, and for its fragment-scoped Lookup, Facility and Player view models. If the injected viewModelFactory is declared as a ViewModelProvider.Factory or a subtype, probably in BaseFragment or the injection setup, the cast does nothing but add clutter. I want to pass viewModelFactory straight through. That also lets me drop the ViewModelProvider import in both fragments and the local factory in AddGroupFragment. I am not adding an extension or helper for now. The goal is only to remove the casts.

The scoping has to stay exactly as it is. The onboarding models and GroupDetailsViewModel stay tied to the activity so state is shared across steps, and the others stay tied to the fragment. I still need to check the declared type of viewModelFactory in every fragment I touch. Removing the cast only compiles when that type already fits. Other fragments probably repeat the pattern and need the same cleanup. Behaviour does not change, so a build plus a check that the onboarding steps still share their PlayerViewModel is enough.